The game-flow tests for ActivityGame are fragile and poorly documented. Looping background music in the shadow media player keeps piling up scheduled events on each short loop, so long idles in the tests get slower and slower. Nobody explains why native graphics mode is required. A local variable in the level-completion test has a leftover numbered name. The gift-dialog test never checks that the board's help icon bitmap exists after a game over. I want these tests to stay stable, to explain their unusual setup, and to cover that bitmap.

Right now setUp registers a media info provider that reports every track as 1000 ms long. The music loops, and the shadow's looping player appears to double its pending events on every loop. When the tests idle the main looper for long stretches, that short track loops many times and the event queue blows up. The simplest fix is to report tracks as 600000 ms, so no test's idle time ever reaches even one loop. Mocking out SoundManager would be more invasive and would bypass real code the tests are meant to cover. I'll leave a one-line comment on the provider so the large number doesn't look arbitrary.

The class already runs with GraphicsMode NATIVE, but the reason isn't written down. The game-over fade draws the board's bitmap onto itself. The legacy shadow canvas records every draw as a growing text description, so that self-draw probably grows without bound until memory runs out. I'll put that explanation above the annotation so nobody switches back to legacy mode to speed things up.

Two smaller cleanups come with this. In the completion test, the dialog variable is named score2, probably left over from an earlier shape of the test. I'll rename it to dialog; the assertions stay the same: it is showing, achievementIconId is 0, and after dismiss and idle the activity is finishing. In the gift test, after three game overs, I'll add a check that view.helpIconBitmap is non-null, using a new assertNotNull import. That pins down that the help icon resource is loaded by the time the aid becomes available. I should confirm the field is reachable from the test package. Beyond that, the existing assertions on gift text, game-over count and hasAnyAid already cover the rest.